In the windows-host add screen's save listener, the local variables that hold the trimmed text have the same names as the EditText fields they come from (descEdit, ipEdit, portEdit), and the DAO variable is named wdi. This makes the handler confusing to read and easy to misuse. I want plain, meaningful names that match the rest of the windows-host code, with no change in behaviour.

Today onClick reads activity.descEdit, ipEdit and portEdit, trims them, and stores the results in Strings that are also called descEdit, ipEdit and portEdit. As a result, "descEdit.length()" sits right next to "activity.descEdit.setError(...)". One name stands for a widget and the same name stands for its text, so the reader has to keep checking which is which. The WindowsItemDao instance is called wdi, which means nothing. The edit listener and ToolWinListEditActivity are being moved to names like title/ip/port and winDao, so this listener should use the same words.

I'll rename the strings to desc, ip and port and the DAO to winDao. Everything else stays exactly as it is: the three empty checks and their error messages, the insertItem arguments including the two empty strings and "sampleapp", and the result == 0 success check. This is a local rename with nothing outside the method involved, so no other code has to change. There is no new logic to test. A quick check that empty fields still show their errors and that a valid save still inserts the item is enough.